The GUI tests read watch images and layer images straight from the test thread, while the program itself reads them on the event thread. Layers rendered in the background can still be stale when the wait for rendering returns, so pixel assertions can flake. Tests should read images the way the program does, and waiting for rendering should only finish once nothing still needs a re-render.

In this test file, the blank-design check calls window.panel.getWatchImage() directly, and the circle check calls getWatchImage(window.frame.getDefaultPreviewData()) right after window.rendered(). Both calls run off the event thread. rendered() only waits until Renderer.isRendering() and the selection flash go quiet. A background-rendered layer that was changed while it rendered keeps showing its old image until the next paint starts a re-render. Our test never triggers that paint, so a check can read old pixels.

I'll add a watchImage() helper on the test window that reads the preview-data image through onEdt. For the no-argument call I'll wrap it in onEdt inline. rendered() should ask for the watch image on the event thread whenever an enabled, background-rendered AbstractLayer still requires a re-render, which is what a repaint would do. It should only count quiet rounds when no layer is stale, and after 600 waits it should fail with a message naming the stale layer, if there is one, so a stuck render doesn't hang the suite. The other test classes that read pixels need the same switch to onEdt.